JioStatusHandler publishes the UI's Jio status code, but it is written against library types and calls with short, unclear names: its base class, the call that publishes a value, and the helper that launches the update coroutine. That makes it hard to read and keeps it out of line with the public AndroidX LiveData and kotlinx.coroutines APIs the rest of the app uses. The handler should use those public APIs directly while behaving exactly as before: observable status, background refreshes, same publish rules.

Today the handler extends androidx.lifecycle.s<Integer>, publishes through this.a(jioStatus), and starts refreshes with kotlinx.coroutines.d.a(this, null, null, new JioStatusUpdateCoroutine(this, null), 3, null). The publish rule stays: a new status goes out only when it differs from jioStatus, except code 7, which is always re-sent. I am changing only the names these calls go through, not that rule. ExtensionStatusHandler gets the same treatment, so both handlers end up matching.

The base class becomes MutableLiveData<Integer>. For publishing I use postValue rather than setValue, because the update runs on a coroutine in this scope and probably not on the main thread. setValue would require the main thread, while postValue hands the value over to it. The launch call has defaulted context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That keeps the handler's own coroutine context and starts the job immediately, as before. The block passed to launch is a JioStatusUpdateCoroutine that now takes only the handler and simply calls updateJioStatus. Its Kotlin file changes alongside, and it reaches the lock and the static updateJioStatus(handler, status) through the handler's static accessors.

The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. Observers that subscribe to this handler should still compile against MutableLiveData, but that needs a look. A test should pin down three things: an observer receives the computed code after refreshStatus, a repeated identical code is not re-posted, and code 7 is posted again even when it is unchanged.